When the widget configuration screen finds that exact-alarm permission is missing, it asks the user to grant it. But as soon as the user taps through to the system settings, the configuration activity closes. The settings result never comes back to it, and the widget setup cannot react to what the user chose. When a widget already exists, the screen also closes while the permission prompt is still showing. The screen should stay open while the user is in settings and close only once they return, so that granting the permission fits into the widget setup.

Today `requestAlarmPermissions` builds an `AlertDialog`. Its positive button launches `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with `FLAG_ACTIVITY_NEW_TASK` through `startActivityForResult`. Starting in a new task means the result is not delivered to this activity the normal way, so the flag has to go. The bigger problem is the dismiss listener. Tapping a dialog button also dismisses the dialog, so `setOnDismissListener` calls `finish()` straight after settings is launched. The activity is gone before the user has done anything. I want to keep the "any dismissal ends the activity" behaviour for back presses, outside taps and the negative button, but skip it when settings was opened. A local `settingsLaunched` flag, set just before the launch and checked in the listener, does this cleanly. Stripping the listener out entirely would leave the activity hanging after a cancel.

Two other places call `finish()` and race the dialog. When `currentWidgetId` is already stored, the branch refreshes data and finishes at once, even if the permission dialog was just shown. There it should finish only when `alarmPermissionGranted` is true. In `addWidget`, the `finish()` guarded by `permissionGranted` goes away. Probably the common tail that "runs whether or not a valid id arrived" already closes the activity, but I need to confirm that so nothing finishes twice. I also need to check that the `REQUEST_PICK_APPWIDGET` handling in `onActivityResult` really calls `finish()`, because the new comment relies on it.

Tests should check three things. Tapping the positive button keeps the activity alive until the result returns. Cancel and back press still finish it. The existing-widget path without permission leaves the dialog on screen.